In the base camera activity, the request-code names say the opposite of what the codes do. The codes from 101 to 109 are called "camera" codes, yet a granted permission for them opens the gallery picker. The 50–99 range is called "gallery", yet it launches the camera. The comment in the permission handler even has to explain the swap. Anyone reading or extending this class is likely to wire a new flow to the wrong code. The names, range checks and comments should describe what actually happens. Numeric values and runtime behaviour must stay exactly as they are.

Today the class declares requestCodeCameraA through requestCodeCameraK with values 101 to 109, and two of them collide: H shares 106 with F, and J shares 107 with G. A helper, isCameraRequestCode, accepts 100 to 199 inclusive. Another, isGalleryRequestCode, accepts 50 to 99, which covers the crop and shape codes. In onRequestPermissionsResult, a granted code in the 100–199 range calls pickImageFromGallery, and a granted code in the 50–99 range calls launchCamera. The inline comment says outright that a "camera" code opens the gallery and a "gallery" code launches the camera. The names are simply inverted relative to behaviour.

The fix I want is a pure rename, with no change to any dispatch. I could instead swap which method each branch calls so the names become correct. That would flip real behaviour: every caller that currently expects the gallery for 101 would get the camera. The numbers already drive the right actions, so I leave them alone. I rename the constants to requestCodeGalleryA through requestCodeGalleryK, keep every value identical, and swap the names of the two range predicates. The 100–199 check becomes isGalleryRequestCode and the 50–99 check becomes isCameraRequestCode. Their bodies keep the same bounds. The permission handler then reads naturally: the gallery check leads to pickImageFromGallery and the camera check leads to launchCamera. Its comment can stop apologising for the mismatch.

Everything that mentions these names has to follow. That covers the default for currentRequestCode, which stays at 102 under its new name. It covers the standalone 101 check before the else-if chain, every branch of that chain including the K branch with its result_path handling, and the crop F branch that stores 104 into currentRequestCode. The Javadoc on the two colliding constants needs to point at the renamed partners. The range-helper Javadoc needs to say "gallery" for 100–199 and "camera" for 50–99.

The value collisions, the separate 101 test and the K branch setting H before K are all untouched by this work. Because the values are unchanged, those paths behave exactly as before. Whether any of them is correct still needs its own look; it is not something a naming change should quietly alter. The order of checks in the chain also stays as it is, so with duplicate values the earlier branch still wins.

The constants are public fields on an abstract activity, so subclasses or other classes may refer to requestCodeCamera* or to the two helper methods by name. I still need to search the project for those references before landing this. Any that exist would stop compiling and must be renamed in the same step. Where code calls isCameraRequestCode, the swap is subtle. The name stays valid, but it now tests the other range, so each call site needs checking rather than mechanical renaming.

A test should pin the behaviour that must not move. isGalleryRequestCode should be true at 100 and 199 and false at 99 and 200. isCameraRequestCode should be true at 50 and 99 and false at 49 and 100. A granted permission result for a code such as 101 should reach pickImageFromGallery, and one for a code such as 55 should reach launchCamera. A denied grant, or an empty grantResults, should call neither. Checking that each renamed constant keeps its old number guards against an accidental value shift during the edit.